The runtime metadata builders use different names for the same operations. In one builder a mutable collection wrapper is made with `of`, in another with `mutable`, `wrapList` or `wrapCollection`. The generic setter is `setFieldValue` in one place and `setProperty` in another, and content equality is `equalsContent`. This makes the builders hard to read and hard to maintain together. I want one shared vocabulary across all of them, with callers using `setField` and `isEqualTo`. Annotations should also be snapshotted at build time the same way the other collections are.

The structure layout builder and its nested field builder create their backing collections lazily on the first add or clear. An `ArrayList` backs `fieldsMd`, `ctorsMd` and the facet lists, and a `CompactLinkedHashSet` backs annotations. Each one is passed through `MdCollections.of`. In `build()`, `fieldsMd`, `ctorsMd` and the facets are replaced with `MdCollections.copyOf`, but annotations go through `MdCollections.of` again. Equality and hashing of nested nodes use `RtMetadataUtils.contentEquals` and `contentHashCode`. The generic setter overrides `setFieldValue`, and content equality overrides `equalsContent`.

The sibling builders do the same work under other names. `FieldExRtMetadataBuilder` calls `MdCollections.mutable`. `StorableStructureLayoutExRtMetadataBuilder` calls `wrapList` or `wrapCollection`. `StructureLayoutRtMetadataBuilder` uses `copy` and `wrap` in `build()`, `setProperty`, and `RtMetadataUtils.areEqual`. That is one concept with four or five spellings. Because the builders implement shared interfaces, I am settling on one set of names for all of them. `wrap` means a live mutable wrapper over a collection the builder owns. `copyOf` means the snapshot taken at build time. `setField` is the generic setter, `isEqualTo` is content equality, and `nodeEquals`/`nodeHash` are the per-node helpers.

The one semantic point is annotations in `build()`. Every other collection is copied there, but annotations are passed to the same call used for the lazily created mutable set. So the built object probably keeps the builder's own set rather than a snapshot. Switching that call to `copyOf` makes annotations follow the same rule as `fieldsMd`, `ctorsMd` and the facets. It also matches what `StructureLayoutRtMetadataBuilder` needs, where the old `wrap` in `build()` would now clash with the new meaning of `wrap`. I am not renaming `of` to `copyOf` everywhere, because the lazy initialisers must stay mutable. They get `wrap`, and so does the helper that rebuilds annotations into a fresh `CompactLinkedHashSet`, since that set is also a working buffer. I still need to confirm that `copyOf` on a set keeps insertion order and uniqueness. Annotations feed `equals` and the hash, and the comments rely on a set dropping duplicate annotations.

Since `setField`, `isEqualTo`, `nodeEquals` and `nodeHash` come from interfaces and `RtMetadataUtils`, those declarations change together with every implementing builder. Any caller of the old names has to be updated as well, including reflective or generic setter users. Comments that mention `contentEquals` or `setProperty` also need rewording. One example is the note that facets compare with `Objects.equals` rather than the node comparison, which should now name `nodeEquals`. The renamed hash helper must return exactly what `contentHashCode` did. Otherwise hashes computed from `fieldsMd` and `ctorsMd` would shift.

Behaviour elsewhere should not move. Clearing still leaves an empty collection rather than null. Adding after `build()` still throws through `checkNotLocked`. The "unknown name throws `IllegalArgumentException`" contract of the generic setter stays under its new name. The nested `addFieldsMd()` and `addCtorsMd()` still insert an unconfigured builder into the wrapped list through the raw cast.

Tests should cover the following:
- After `build()`, the annotations seen on the built node are a copy, so they no longer share the builder's mutable set.
- Duplicate annotations still collapse to one, and insertion order is kept.
- `isEqualTo` and `equals` agree between a builder and an equivalent built instance.
- Hash codes for layouts with fields and constructors are unchanged from the previous helpers.
- `setField` with a known name sets the value, and with an unknown name throws.